The "My Tracks" tab does not keep up with what the user does. A track recorded and saved in the new-track screen does not appear on returning, because the tab still shows its cached list. Also, when the server answers with no tracks, the tab neither updates its list nor says there is nothing to show, so stale rows can stay on screen. After a save the tab should reload, and an empty answer should show an empty list with a short notice.

Today the response handler in PrivateTracksFragment parses the tracks and does all its work inside the `!tracks.isEmpty()` branch: it saves the JSON to `data`, then sets a new TracksListAdapter on `listTracks`, or calls `showRetryButton()` when the list view or tracks are null. That makes the "No tracks to show" toast unreachable, and an empty answer leaves whatever adapter was there before. My fix keeps `data.save(o)` guarded by non-emptiness, so an empty answer does not overwrite the cached copy. I move the adapter and retry logic out to run on every answer. With tracks present nothing changes. With none, the toast shows and the list gets an adapter over the empty list. `showRetryButton()` now runs whenever `listTracks` is null, not only inside the non-empty branch.

For the new-track flow, NewTrackActivity reports RESULT_OK after saving. So I add an `@OnActivityResult(1)` handler that calls `refresh()` only on RESULT_OK. A cancelled or failed recording then leaves the list alone. This mirrors what NearbyTracksFragment does. I still need to check that the add-track action actually starts the activity from this fragment with request code 1, or the result never arrives here. Tests should cover four cases: an empty answer gives an empty list and the toast without saving; a non-empty answer saves and lists; RESULT_OK triggers a refresh; any other result code does not.